On the cartoon list, scrolling to the end while offline leaves the loading spinner up, and later scrolls never load another page, even once the device is back online. The counter badge update can also crash if the fragment has already left its activity. Offline pagination should recover, and the badge update should not crash.

The end-of-list handler in CartoonFragment sets `loading` and shows `progressBarLayout`, then fetches only when connected. With no connection there is no branch at all, so `loading` stays true and the spinner stays visible forever. I'll add an else branch that clears `loading` and hides the spinner, so the next scroll to the end tries again. I'm not adding any retry timer. CategoryFragment has the same shape and probably needs the same fix. A test should go offline, scroll to the end, and check that the spinner is GONE and no page-2 request was made. It should then come back online, scroll up and down again, and expect the page-2 request.

The notification counter update runs on a background thread and then calls `getActivity().runOnUiThread`. By then the fragment may be detached, so `getActivity()` can return null and the call crashes. Posting through `counter` itself avoids that, because the captured view's post still works. I'm also clearing the static `popupWindow` where the toolbar is restored, so it does not hold on to views from a dead activity.